Match 24 in the fixture list, Pakistan Under-19s against Sri Lanka Under-19s in Group B, shows the South African flag on the right side. The right-hand flag should be Sri Lanka's, so that the row's image matches the team name printed beside it.

FixtureActivity builds its schedule as a hard-coded list of Schedule objects. Each one holds a label, a left and a right drawable name, the two team names and a date. For sc23, "MATCH 24, GROUP B", the right team name is "SRI LANKA UNDER-19S", but the right drawable is "saright". That is the South Africa drawable, the right-hand counterpart of the saleft used in match 23, so the row shows the wrong flag. This is probably a copy slip from the row above. The fix is only to point that entry at "sriright" and leave its label, names and date alone. I should still check that a sriright drawable exists, because a misspelled name would most likely fail quietly at lookup.

The new Robolectric test launches the activity through its launcher entry. It checks that there are 48 rows, that the group matches run in order, and that a row's label, team texts, date and both flag resource IDs are right. The flag check compares getCreatedFromResId on the ImageViews' drawables. A test that pins down match 24's right-hand image as the Sri Lanka resource would catch a regression here.